The comment in the team overview's points calculation still uses the old names team2Round1 and team2Round2. The state now uses firstTeamWins, firstTeamRefs, secondTeamWins and secondTeamRefs. The worked example should be phrased in terms of wins and referrals so it matches the code it explains.

The points for each team are computed in the same way. Wins count 10 each and refs count 20 each, taken from firstTeamWins/firstTeamRefs and secondTeamWins/secondTeamRefs on teamInfo.currentState. The example comment beside the second team's line still talks about team2Round1 and team2Round2. Those names no longer match the fields being read, so a reader could go looking for variables that aren't there, or think the rounds are counted some other way. The nearby comment about the first row counting 10 points and the second row 20 is still accurate and can stay.

I'll keep the same arithmetic, 10*3 + 20*2 = 70, and only swap the old identifiers for plain words: wins and referrals. Plain words suit both teams and won't go stale if the fields are renamed again. This is a comment-only fix with no effect on behaviour, so no test is needed. Other comments or strings that still use the round terms probably deserve a look too.